The callback interface passed to the collection create, edit and delete dialogs has a name that suggests it only serves creation. The edit and delete actions use it too, which misleads readers. Give it a name that covers all collection dialogs, and update every user.

The interface in app.user.handler is empty, and its doc comment still calls it the create-folder callback. CollectionActivity implements it and CollectionAdapter stores it as presenter. CollectionCreateDialog, EditCollectionDialog and DeleteCollectionDialog all accept it as their callback. In CollectionDeleteAction the local variable pulled from owner.presenter is already called dialogCallback, but its type still says creation. In CollectionEditAction the local is even named creationDialog. That is what confuses readers. The fix is a plain rename to CollectionDialogCallback. I prefer this over adding a separate interface for edit and delete, because the same CollectionActivity instance serves every dialog, and a split would add nothing.

Nothing about behaviour should change. The cast to CollectionActivity still throws ClassCastException for any other presenter, and Objects.requireNonNull still throws NullPointerException for a null one. The rename has to reach every import, field and constructor parameter in the adapter, the dialogs, the activity and both actions. I also rename the edit action's local to dialogCallback. A compile of the module is the real check. Any test should only confirm that the delete and edit dialogs still receive the activity as their callback.